Numbers in the spreadsheet grid do not reliably show up inside their own cells. Opening sample.xlsx, B2 holds 3, but the area between B2's grid lines may not show the digit. The cell's drawn content should land inside the rectangle the grid gives that cell, so what the user sees lines up with the row and column borders. This matters because a sheet whose values are missing or misplaced cannot be read. The behaviour should be covered by a test that checks real pixels, not only the model's text.

CellData.getHeight currently turns the row height from twips into pixels by dividing by 15, scaling, then rounding. The grid lays rows out differently: it uses the row height in whole points, twips divided by 20, times the scale. So the height a cell uses when it makes its picture does not match the band the grid gives that row. The content is probably placed or clipped against the wrong height, and the digit can end up outside the cell's grid lines. I want getHeight to use the grid's rule: integer division of twips by 20, then scale, then truncate to int, with no rounding. Keeping the rounding would leave one-pixel differences from the grid. The fallback to the sheet's default row height for missing rows stays, and so does the zero return when there is no sheet. Other callers of getHeight should still be checked, since the value will change for every row.

The existing tests only compare cell text, and that would pass even with nothing drawn. I need a pixel test under the native graphics mode. The test opens sample.xlsx, taps the grid, and builds B2's rectangle from the touch controller's column and row offsets for index 1 up to one pixel before index 2. It shifts that by the scroll position so it is in view coordinates.

The cell picture is made asynchronously. So the test renders once, lets Program.settle run the pending work, and renders again. It then counts pixels that are fairly opaque and low in red, alpha above 128 and red below 128, and asserts at least one exists. That pins down that B2's digit is drawn within B2's own bounds.